In the course search fragment's view-binding code, the local variable that records which required view id is currently being looked up is named just `i`. That name says nothing about its purpose. It holds the id of the first missing view and is used to build the "Missing required view with ID:" error message. Anyone reading the long nested null-check chain has to trace it to the throw site to understand it. I'd like it renamed to something self-describing, with no change in behaviour, so the failure path reads clearly and is easier to maintain.

The code inflates `R.layout.fragment_search_course` and checks each required child view in turn with `findViewById`, nesting deeper on each non-null result. It starts with `fab`, then `gvList`, `llCategoryFilter` and so on down to `tvViewAll`. Before each lookup it assigns the id about to be checked to a mutable `Int` named `i`. If any lookup returns null, control falls out of the nest. The code then calls `rootView.resources.getResourceName(i)` and throws a `NullPointerException` with the message "Missing required view with ID: " followed by that resource name. So `i` always holds the id of the first view that could not be found. Its name hides that.

The problem is readability, not correctness. A single-letter name usually suggests a loop index, but this variable carries meaning across dozens of lines of deep nesting. A reader has to reach the throw near the bottom of the method to learn what `i` stands for. The existing comment ("the id of the first missing one is reported") helps, but the variable should say it on its own. I'll rename it to `missingViewId`. That matches the comment and reads naturally at the use site: `getResourceName(missingViewId)`.

The structure itself suggests a bigger rewrite. I could flatten the pyramid into early returns, or build a list of ids and loop over it. I'm not doing either. The nesting ties each found view to a local that is probably used further inside the block. Restructuring it would risk changing what gets bound and when, and that belongs in a separate, deliberately scoped change. A pure rename keeps the control flow, the order of lookups, the exception type and the message text exactly as they are.

The edge cases are about completeness of the rename. Every assignment must switch over, from the initial `R.id.fab` through `R.id.tvViewAll`, including the `R.id.placholder` spelling, which stays as is because it is the real id. The read at the throw site must change too. If I missed one assignment, Kotlin would refuse to compile because `i` would no longer exist, so the compiler catches omissions. I also need to check that no other `i` sits in the enclosing scope. If one does, a leftover reference could still compile while pointing at the wrong variable. That is worth a careful look across the whole method body, not just the hunks I touch. The type stays `Int` and the variable stays a `var`, since it is reassigned before every lookup.

Nothing outside this method should need to change. The variable is local, and the message format is unchanged, so any log matching or crash reporting that keys on "Missing required view with ID:" behaves the same. The comment explaining `getResourceName`'s "package:type/entry" form still applies verbatim.

Testing mainly guards against accidental behaviour change. A test could inflate the fragment against a layout that lacks one of the required ids, for example `tvViewAll`. It should assert that a `NullPointerException` is thrown and that its message ends with ":id/tvViewAll". A second case with an earlier id missing, such as `gvList`, confirms the first missing view is the one reported. With the full layout, the happy path should still bind without throwing.